The activity's view setup casts the result of findViewById to View for the eight divider views V1 through V8. That cast changes nothing, so it is only noise and a source of lint warnings. The goal is to clean up these assignments without changing behaviour. Related screens that have the same redundant casts get the same cleanup.

In the init code, V1 to V8 are assigned with an explicit (View) cast on findViewById for R.id.v_1 through R.id.v_8. findViewById already returns View, or a generic T extends View on newer APIs. Either way the cast does nothing, and the IDE flags it as redundant. I'm dropping only those casts. The AutoLinearLayout and TextView casts nearby stay for now, because those narrow the type. Removing them means switching to inferred generic returns, which depends on the compile SDK and is a wider change than I want here.

There is no runtime difference. The same view is fetched, and a null for a missing id still comes back as null. The same cleanup goes into the add-jiancha fragment (sqyuanqv_View, mtb_v, and the adapter getData() element cast) and the wei-yingyong activity's adapter item cast. There is nothing new for tests to pin down. The build compiling and the screens inflating with their dividers as before is enough.